The cart screen code is hard to follow because of its names. The flags `flat` and `checkflat` say nothing about their purpose. The save-money label is called `provincemoney`. The message codes are misspelled as `LOADSUSSECE` and `MODIFYSUSSECE`. The adapter callback is `checkboxflaseOnClick`. Listener parameters are `arg0`/`arg1`, and throwaway counters and threads carry misleading names such as `a` and `loadProvinceThread`. I want these renamed to meaningful, correctly spelled names in both the fragment and activity versions of the cart and in the list adapter's callback interface. Behaviour must not change, so that the tangled selection logic can be reviewed safely.

The cart fragment keeps its selection state in string maps of "gou"/"bg" and routes it through two handlers. It also relies on two booleans whose names say nothing. `flat` is true by default. While it is true, a LOADSUSSECE resets every position to "bg". REMOVECARTS sets it to false so that the next load reuses the shifted `potMap2` once and then sets it back to true. `checkflat` records what the next click on the select-all box should do. When it is true, the click sends CHECKALL. When it is false, the click sends NO_CHECKALL to handler1. Both the item checkbox callbacks and the submit path reset it. I have to re-derive all this each time I read the code, which is exactly the problem.

I'll name them by what they decide. `flat` becomes `resetOnLoad`, since the load handler reads it to choose between clearing and reusing. `checkflat` becomes `nextClickChecksAll`, because it describes the next click, not the box's current state. The box's checked state can diverge from it: checkboxTrueOnClick calls setChecked(true) when all items are selected, and that also fires the change listener. `provincemoney` holds the saved-money amount and is bound to `tv_cart_total_price1`. Following the existing `tvTotalPrice` pattern, it becomes `tvSaveMoney`. I'll leave the view id alone, because renaming layout resources is a separate concern.

The constants LOADSUSSECE and MODIFYSUSSECE are misspellings, and they become LOADSUCCESS and MODIFYSUCCESS with their values unchanged at 0 and 3. The value collision between NO_CHECKALL and LOADFAIL is documented in a comment. I won't touch it here, because renumbering would change which handler branch runs and that is not a rename. Comments that mention LOADSUSSECE need updating too, or they will point at a name that no longer exists.

The callback `checkboxflaseOnClick` is declared on the `ModifyOnClick` interface inside CartListAdapter. The adapter calls it, and both cart screens implement it. Renaming it to `checkboxFalseOnClick` therefore has to happen in the interface, in the adapter's call site, and in every implementer at once, or compilation breaks. I should search the project for any other implementers of that interface before I finish. CartActivity1 duplicates the fragment's state, so it gets the same field and constant renames. It also gets `toAdTopBarView` renamed to `topBarView`, to keep the two copies parallel.

The smaller renames are local. Listener parameters take the Android conventions: `buttonView`/`isChecked`, `v`, and `parent`/`view`/`id`. The two counters called `a` become `checkedCount` and `uncheckedCount`. I'm keeping the comment that notes `uncheckedCount` is computed over the old `potMap` before `potMap1` is assigned, since that ordering is subtle. The threads in `loadRemoveAll` and `modifyNumLoad` are not loading provinces, so `loadProvinceThread` becomes `thread`. One parameter of `onItemLongClick` becomes `id`. I need to check that it doesn't shadow anything the dialog code inside that method uses. If the body refers to an outer `id`, I'd pick another name.

Nothing should behave differently afterwards. A test should pin down a few things. Clicking select-all alternates CHECKALL and clear-all. Checking every item by hand checks the box, and the next click clears. Removing an item keeps the other items' selections shifted correctly across exactly one reload, and the reload after that resets them. Unchecking an item unchecks the box and updates the count label. A clean compile of all three classes confirms that the interface rename reached every implementer.